Generating a unique file name goes wrong for some inputs. When a directory in the path contains a dot, that dot is taken as the file's extension separator, so the suffix lands inside the directory part. A name with nothing before its extension, such as a dotfile, can crash. So can empty parentheses like "a().pdf". Unique names should always be valid paths and never throw.

uniqueFileName loops while the file exists and splits fileName at lastIndexOf('.'). For a path like "/data/v1.2/report", that dot belongs to a directory, so "ext" becomes ".2/report" and the counter goes into the directory name. The fix is to accept the dot only when it comes after the last '/'; otherwise the whole name has no extension. The method that takes src, lastIndexOf(".") and returns the part before it has the same flaw, so I apply the same check there and return "" when the dot is in a directory. I handle only '/' here, since that is the separator the rest of this code seems to expect.

Two further edge cases need guards. If the dot is the first character, as in ".profile", fname is empty and fname.charAt(fname.length() - 1) throws, so I check the length before looking for ')'. For "a().pdf", counterLength can be 1, which makes the substring between the parentheses empty. Parsing that as a number probably fails, so I only use the counter when counterLength is greater than 1.

Tests should cover these cases. A dotted directory should get its suffix on the file name. A dotfile should not throw. Names with "()" and with a normal "(3)" suffix should still get the next counter.